The ad-gating code calls two daily counter accessors whose names ("ballot" and "Portuguese" counts) say nothing about what they count: shows and clicks per placement. Every gate compares the first against an AdRecord's maxShows and the second against maxClicks. So anyone reading a condition has to look inside the helper to see what is limited. I want the accessors and every caller, including comments and tests, to use names that say "show count" and "click count". Behaviour and stored data must stay exactly as they are, so existing users keep today's counts.

In this activity the same gate appears several times. In onCreate it guards the "pulish" primary offer on liked and the later check on norton. In the rating block, with its button-hiding condition, it reads the counter for factor. The click handler repeats the rating gate, and two further checks on norton come later. Each reads AdHelper.getBallotCount for a placement, and all but the checks on factor also read AdHelper.getPortugueseCount. The first is compared with maxShows, or with 0 for factor. The second is compared with maxClicks. Inside AdHelper the two methods build a key from a fixed prefix, an eight-digit day and the placement. They read that key from the "rainy" preferences and default to 0. So they are per-day show and click counters with opaque names, and the comments here repeat the odd wording ("ballot count for factor is 0").

The fix is a rename: getBallotCount becomes getShowCount and getPortugueseCount becomes getClickCount. I will update every call site here and the comment that describes the rating gate. No condition, comparison or threshold changes. The primary-offer check still needs shows under first.maxShows, clicks under first.maxClicks, "temporal" below 1, "suns" true, and shouldShowAd. The rating block still needs zero shows for factor, no primary offer, revocation below 1 and frozen below 5.

The code itself suggests a different route: leave the old methods in place and add well-named wrappers, or rename the "ballots"/"portuguese" key prefixes too. I reject both. Wrappers would keep two names for one thing, which defeats the purpose. The prefixes are persisted data. Changing them would silently reset every user's daily counts, so offers capped for today would show again. The prefixes must stay byte-for-byte the same, and only the Java method names change.

Edge cases are few because behaviour is meant to be identical. The methods still return 0 when nothing is stored for today's key. I can drop the needless Long.valueOf wrapping of prefs.getLong while I'm there, since the return type is already long. The day component still comes from java.sql.Date with the separator removed, so counters still restart daily. Repeated new AdRecord(projectile.unrelated32) parses stay as they are. Parsing has no side effects, so tidying that up is out of scope for this rename.

Everything else that calls the old names has to move at the same time, or the build breaks. That means the oxidation activity's gates for gadget and edmund, micronesia's lcl check and its comment, and AdHelperTest's assertions. In AdHelper I also want to rename isRewarded to isProactive, because recordAndShow sets it false for the supplied ad and the proactive path sets it true. I also want to remove the pendingTag field, whose only uses are self-assignments that do nothing. I should still search the project for any remaining reference to the old names, including reflection or string use, before finishing.

For tests, the existing AdHelperTest cases already pin the behaviour I care about. After the countdown, the show count for the relevant placements is 1. When nothing launches, it is 0. With each follow-up resume the count goes up by one. Those should pass unchanged apart from the method names. A useful extra check would write a value under today's "ballots" and "portuguese" keys directly and assert that getShowCount and getClickCount return it. That proves stored counts survive the rename.